Some Robolectric tests start background work, such as a note's snapshot, that is still running when the test ends. Its result then lands in the next test's start, before that test's Application exists, and that test breaks. Each test's background work should finish inside the test that started it.

Right now AppProcess.end() clears the WorkManager delegate and resets the app's statics, but it does nothing about AsyncTask work that is still in flight. A snapshot task runs on AsyncTask.THREAD_POOL_EXECUTOR and then posts its result to the main looper. If the pool is still busy when end() returns, that post runs during the next test's setup, against an Application that is gone or not yet made. The fix is to drain the work at end(): wait while the pool has active threads or queued tasks, then idle the main looper so the posted completions run here.

I cast the executor to ThreadPoolExecutor to read activeCount and the queue. I bound the wait at 10 seconds so a task that hangs cannot stall the whole suite. I idle the looper only after the wait ends, because idling first would miss posts that arrive later. A test that starts a snapshot and ends at once should leave nothing behind for the next test.